On the payment error screen after a failed checkout, the close control currently only returns to the previous screen, and only the "back to shop" button cancels the payment. Close should cancel the payment, as it does elsewhere, and system back should return to the previous screen.

The test reflects today's behaviour. After the backend rejects the checkout, it waits for the error snackbar and checks that "pay_failure" is logged. It then clicks `ypay_close` to get back to the payment form, clicks `payment_button` again, and uses `ypay_back_to_shop_button` to finish with `Cancelled.INSTANCE`. So the error screen's close button acts like back navigation. That is inconsistent with the meaning of a close control, and it leaves the back-to-shop button as the only way out of the flow.

In the error screen's handling, probably in a fragment or view-model, I make `ypay_close` finish the flow as cancelled and route the system back press to the previous screen. Whether the back-to-shop button keeps its role still needs a look. The test renames to match, uses `onBackPressed()` to return, retries the payment, then closes. It should pin the result to `Cancelled` and confirm no payment is recorded.